The video player activity declares a field named R holding itself, only so the playback listener can pass a context to config.j0. That field hides the generated resource class, which forces fully qualified resource references. The field should go, and resource lookups should read normally.

Right now t_video_exoplayer has an Activity field R set to this. Its comment says it is the context for config.j0 and that it hides the class R. Because that field shadows the generated resource class inside the activity, setContentView and findViewById have to spell out sexy.girlsrelationship.R.layout and sexy.girlsrelationship.R.id. The field adds nothing, since p itself is already the activity. Renaming it would remove the shadowing, but then it would still be a self-reference with no purpose, so I'd rather delete it.

Once the field is gone, the resource references can use plain R.layout.t_video_exoplayer and R.id.pv_video again. The one other user is PlaybackStateListener, which calls new config.j0(p.R, null). It has to pass p directly instead. I should also search the project for any other use of .R on this activity, because it would stop compiling. A build that succeeds and a playback run that still reaches the j0 call should be enough to check the change.